The exit page crashes when the special card's section has fewer than three usable apps, for example when one server entry can't be read. The card should show whatever apps it has and leave the empty places blank rather than bringing down the page.

bindSpecialCard fills three fixed places, app1 to app3. It sets name, rating and size from apps.get(0) through apps.get(2) with no bounds checks, so any list shorter than three throws IndexOutOfBoundsException. The adapter comment and the method's Javadoc even state that the section must supply at least three apps. I don't want to drop or skip the whole card when it comes up short, because a partial card still has useful apps. So each place gets its visibility from apps.size(), and every setText is guarded by the same size check. I use INVISIBLE rather than GONE so the remaining places probably keep their positions in the layout. Both comments need rewriting to say that empty places are hidden.

The test saves a Top section of a valid app, an empty object and another valid app. The empty entry is probably dropped when the section is read, which leaves two apps. The test should pin that app2 shows the second valid app's name and that app3 is INVISIBLE.